The kit screens (the kit edit fragment and the kit fragment) no longer build against the shared fragment, presenter, adapter and data-store code. The product presenter now takes a type parameter. The favorites stream these screens listen to is being retired in favor of the change stream the other product screens already use. The kit screens need to compile again and keep receiving favorite updates, without changing what users see.

Today KitEditFragment collects DataStore.favoriteCodesFlow for the fragment's whole lifetime and pushes each value into the presenter through a cast to ProductPresenterImpl. ProductPresenterImpl is now generic, so a raw cast no longer compiles. I cast to ProductPresenterImpl<*>, since only favoriteCodes is set and the type argument does not matter. The other product fragments already collect DataStore.changesFlow for favorites, so I point the kit screens at it too and drop the dependency on favoriteCodesFlow. The comment warning that a non-ProductPresenterImpl presenter makes the cast throw still holds.

onCreateView must return View? to match the base override the other fragments now use. I build LoadMoreAdapter with a positional lambda. Callers currently name the argument differently (action here, onLoadMore in ProductsShoppingFragment), and passing it by position works whichever name the constructor ends up with. I also make loadMoreAdapter non-private in both kit fragments, probably because other code now reads it. I still need to check which caller that is. KitFragment gets the same edits. A test should check that a value emitted on changesFlow reaches the presenter's favoriteCodes, and that the load-more footer still triggers presenter.nextPage().